Showing a node or pane in its own window is scattered across many near-identical helpers. Some live in UiHelper and some in DialogUtils, each with its own name and argument quirks. Callers should go through one consistent way of opening such a window, so the helpers stay in one place and behave the same everywhere.

In this controller, onCalendars opens the TreeCalendarView through UiHelper.showNodeWindow, modal and owned by the toolbar's window. The detail editor goes through UiHelper.showPaneWindow, which takes integer width and height, a resizable flag, an owner and a reference window, and places the stage next to the reference. Elsewhere, DialogUtils offers showDialog, showContentDialog, showLogDialog, showInDialog, showOwnedNodeDialog and a generic dialog for the same job. I'm folding all of these into overloads of DialogUtils.showNodeDialog and deleting the UiHelper window helpers along with their private createStage.

Here, the calendars call keeps its arguments: title, node, modal and owner. The detail window call passes doubles now, so the clamped sizes need toDouble(). The result is still stored in detailWindow and handed to PropertyUtils.bindStageSize, and the code then goes through its scene to the window's onCloseRequest. So the overload's return type must fit both uses, and I need to check that. It should also keep the old behaviour: positioning beside the reference, keeping the window on screen, and the window sizes computed from max(size, 500) and max(size, 400). A test should check the size, owner and placement of the detail window, and the modality of the calendar dialog.